The dp-to-pixel conversion in MapSearchFragment divides the screen's density by a bare literal 160, so it is unclear where that number comes from. It should rely on Android's own definition of the baseline density, keeping identical results while making the intent obvious and less error-prone.

Today dpToPx takes getResources().getDisplayMetrics().densityDpi and divides it by the literal 160f, then multiplies the dp value by that factor and truncates to int. The 160 is the platform's baseline "mdpi" density, but nothing in the code says so, and a reader has to trust the comment. Android already exposes that baseline as DisplayMetrics.DENSITY_DEFAULT, so I'd rather divide by that, cast to float so the division stays floating-point and 480 dpi still yields 3.0. That needs an import of android.util.DisplayMetrics.

I could have switched to getDisplayMetrics().density, which is probably the same ratio, but keeping densityDpi preserves the exact current arithmetic and avoids any behavioural drift. I'll update the comment to name the constant. A test should pin down that, for example, 480 dpi and 10 dp still give 30 pixels, and that the int truncation is unchanged.